The standalone delivery note tests start a Robolectric activity for each form they open, but nothing ever destroys it. Activities and their Compose content pile up between tests. Each test should clean up the activity it creates so runs stay isolated and don't leak.

Right now openForm calls Robolectric.buildActivity(ComponentActivity::class.java).setup() inline and sets the Compose content on the result. The controller is thrown away, so the @After method has nothing to tear down. It only stops the BackendStub. The activity stays alive in whatever resumed state setup() leaves it in. Its composition, and probably the view model's scope and coroutine work, outlive the test that made it.

I'll keep the ActivityController as a field next to stub, so each test instance owns one. openForm will then call setup() on that controller. The @After changes from an expression body into a block that destroys the activity first and then stops the stub. That order means nothing in the composition is still polling a backend that is already gone. I'm assuming each test calls openForm at most once, since one controller can't be set up twice. That assumption needs a quick check. A test that never opens the form would call destroy on an activity that was never set up, and Robolectric probably tolerates that, but it should be confirmed.